The multilanguage data switch and the MultiLanguage* / MultilanguageLongName implementation classes hard-code EMF classifier and feature IDs as bare integers (0–4 for classifiers, 4 or 8 for the containment lists). That makes the code hard to read, and it breaks silently if the metamodel is reordered or a supertype gains a feature. The ID numbering would then drift and the switch or the reflective accessors would dispatch to the wrong case. The literals should be replaced with the package's symbolic ID constants so that they track the model.

At present, `doSwitch` in `MultilanguagedataSwitch` selects on `case 0` through `case 4`, one case per class: MultiLanguageOverviewParagraph, MultiLanguagePlainText, MultiLanguageVerbatim, MultiLanguageParagraph and MultilanguageLongName. The Impl classes do the same with feature IDs. For example, `MultiLanguageVerbatimImpl` passes `8` into its `EObjectContainmentEList` and matches `case 8` in `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet`. The ARObject-based classes use `4`. These numbers hold only while the package's ID assignment stays exactly as it is today. Also, `8` appears in two unrelated classes, so a reader can't tell what it means.

I'll switch each literal to the matching constant on `MultilanguagedataPackage`. In the switch, those are `MULTI_LANGUAGE_OVERVIEW_PARAGRAPH`, `MULTI_LANGUAGE_PLAIN_TEXT`, `MULTI_LANGUAGE_VERBATIM`, `MULTI_LANGUAGE_PARAGRAPH` and `MULTILANGUAGE_LONG_NAME`. In the Impl classes, they are the per-feature constants such as `MULTI_LANGUAGE_VERBATIM__L5S` and `MULTILANGUAGE_LONG_NAME__L4S`. That is standard EMF generator style. I'd rather do this than add comments beside the numbers or compute IDs at runtime from the EClass. Java `switch` needs compile-time constants, and interface `int` fields qualify. Runtime lookup would also add overhead on every reflective access. I still need to check that each constant exists on the package interface and that its value equals the literal it replaces. The casts in the switch depend on the classifier IDs exactly, and the Impl classes depend on the feature IDs. The constructor argument and all five switch sites in each Impl must use the same constant, or notifications and reflective get and set will disagree.

Behaviour should not change, since the values are meant to match. A test should check, for each class, that reflective `eGet`/`eSet`/`eIsSet` on the containment feature goes through the typed list. It should also check that the switch returns the specific `case…` result for an instance of each of the five classifiers.